DialogClickListener2 still calls InterstitialAdManager to show interstitials and still reads EditActivity's menu adapter as menuAdapter. The ads entry point is now AdController, and the EditActivity field is now adapter, so this dialog handler no longer lines up with the rest of the app. The handler should show interstitials through AdController and reach EditActivity's adapter under its current name. Dialog confirmations must keep working exactly as they do now.

DialogClickListener2 switches on a type code. Case 0 takes an ActivityHolder and shows an interstitial with a MultiCallbackListener. Case 1 handles a BaseMvpFragment: it removes the fragment, and if the host is an EditActivity it clears the bottom menu adapter's selectedPosition to -1, calls notifyDataSetChanged and then finishIfFragmentOpen. Another case takes a SlimBodyActivity and also shows an interstitial. Elsewhere the interstitial entry point is now AdController.showInterstitialAd, which ShareActivity and the new album photo callback already use with the same (activity, callback, false, false) shape. BaseMvpFragment's own close path already reads EditActivity.adapter. This class still uses the old names.

The least risky fix is to rename the references in place: swap the import and the two showInterstitialAd calls to AdController, and read baseActivity.adapter instead of menuAdapter. I keep the arguments and callbacks as they are, so each path behaves the same. I am not taking this chance to merge the case 1 logic with the nearly identical code in BaseMvpFragment. That would change behaviour in two places at once, which this task does not need.

Other classes that still use InterstitialAdManager or EditActivity.menuAdapter probably need the same rename. Those still need a look. For tests, I want two checks. First, confirming the dialog in the activity and slim-body cases calls AdController.showInterstitialAd with a MultiCallbackListener and both flags false. Second, closing a fragment hosted in EditActivity leaves the adapter's selectedPosition at -1 and calls finishIfFragmentOpen.